The video list adapter is broken. It imports the media model and media utilities from packages the rest of the app does not use, and its thumbnail loading calls methods with unclear names rather than Glide's request methods. As a result it does not fit the build. Rows with saved watch progress can also crash, because the progress text and bar are never looked up. The bar's scale does not match the video's duration either. The options button should open the item's details in the folder video screen, as its listener expects. Thumbnails, progress and the options button should all work.

Right now `VideoAdapter` imports `MediaItem` and `MediaUtils` from `app.models` and `app.utils`. The sibling adapters and the new folder activity import them from `models` and `utils`, so I need to align this file with them. The Glide chain uses `u`, `c`, `R` and `h`. Those are unclear names that are not Glide's request methods. The chain should read `with`, `centerCrop`, `placeholder` and `error`, matching what `MusicAdapter` and `VideoListAdapter` use. The same placeholder drawable serves both the loading state and the failure state.

The crash comes from the ViewHolder constructor. It looks up the thumbnail, the size text, the options button and the album text, but never `progressText` or `progressBar`. So `bind` dereferences null whenever `lastSeen > 0`. I'll find both views by `R.id.progressText` and `R.id.progressBar` next to the other lookups, and I'll check that the row layout really defines those ids.

There is a second problem with the progress bar. `setProgress(lastSeen)` is called without a max, so the bar uses whatever maximum it already has. It is meant to track the same fraction the percent text shows, namely the saved position against the duration. So I set the max to `video.getDuration()` before setting progress. That makes 30000 against 120000 fill a quarter of the bar, matching "25%". Both calls stay inside the `lastSeen > 0` branch.

For the options button, the code calls `listener.onItemMenuClick(position, v)`. `VideoListActivity` implements `ItemActionListener` through `onItemClick(int id, View)` and `onItemLongClick(int position, View)`. Its long-click handler builds the `MediaDetails` for `items.get(position)`. The button therefore needs to call `onItemLongClick` with the adapter position. The row tap keeps reporting the video id, which the activity then searches its list for. `MusicAdapter` now reports positions for both actions, so the existing comment about menu versus row tap stays accurate for this adapter only. I should probably check other `ItemActionListener` implementers for any leftover references to the old menu method.

A test should cover several things. Binding an item with saved progress must not throw. The bar's max must equal the duration and its progress must equal the saved value. The options button must deliver the position to `onItemLongClick`. Glide should still run only when the item's thumbnail is null.